If the radio is stored as off and the user later switches it on, the radio does not start playing. The settings handler treats the first radioOn change after launch as if the previous value were "on", so it never registers that the radio went from off to on. Separately, channel 18 counts as a channel change every time, even when nothing changed. This should produce the player and analytics updates only when the channel really changes.

oldradioOn starts as true and is only updated in valuesOnChange. valuesOnCreate reads the stored radioOn but leaves oldradioOn alone. With radioOn stored false, the first switch to true compares true against true, so nothing happens. The fix is to set oldradioOn = radioOn right after valuesOnCreate reads the preference. That way the handler's last-seen value starts as the stored one and not a hard-coded default. Setting the field initializer to false would only flip the bug onto users whose stored value is true. The field comment also needs to say what the field now means.

In the channel tracking, tempis is forced true whenever chan is 18, even when lastChannel is already 18. That fires player and analytics updates for a channel that did not change. I want 18 to count only when lastChannel differs, the same as every other channel. The general branch already skips the 100 sentinel, and I leave that as it is.

A test should store radioOn false, start the menu, and check that the radio is idle. Then it should set radioOn true and check that playback starts.